The comment screen's render step calls the activity's count-footer method under the name updateCountView. The activity now provides that behaviour as showCommentCount, so both render paths need to call the current name. Otherwise the comment count and "more" footer stop updating, and the code may not even compile.

CommentEventRenderRunnable has two paths. On the first render, when activity.commentAdapter is null, it creates the WallPostAdapter, refreshes the count footer with activity.hasMoreComments, and adds the header and footer views before setAdapter. The header and footer have to go in before setAdapter, because otherwise an IllegalStateException is thrown. On later renders it only refreshes the count and calls notifyDataSetChanged. Both paths call activity.updateCountView, and the activity's count method is now named showCommentCount. The runnable has to follow that name.

I keep the edit to the rename so the order of operations stays exactly as it is. The count is still set before the footer is added and before setAdapter on the first pass. I should search for any other callers of updateCountView and update them as well. A test should check two things. The first render attaches both views and shows the right count text for the "more" and no-more cases. A later render refreshes the count without adding the views again.